The click callback in the guide-protection dialog binding names its local variables `Handler` and `HandlerJavaLangObjectNull`, capitalised like types. This breaks Java naming conventions and clashes with how the other bindings are being tidied. The locals should use normal lower-camel-case names, and behaviour should stay exactly the same.

`_internalCallbackOnClick` copies `mHandler` into a local. It records whether that local is non-null, and calls `onClick()` only when it is. The comment explains why the copy exists: a concurrent `setHandler(null)` between the check and the call must not cause a NullPointerException. The only problem is naming. `Handler` reads like a class name and could be confused with an imported type, and the boolean and comment-line names follow the same capitalisation. The reset fragment binding is getting the same treatment, moving its `viewViewmodel`, `mHandler` and `mUser` locals to `handler`, `handlerJavaLangObjectNull` and `user`. So I'll use `handler` and `handlerJavaLangObjectNull` here too for consistency.

This is a pure rename. I'll update the two `//` comment lines that echo the variable names so they stay accurate. I'll keep the explanatory comment about reading into a local, and I won't touch the check itself or the call order. I'll also leave the single-read-then-check pattern intact, because collapsing it to a direct `mHandler` access would reintroduce the race the comment describes. No new tests are needed. Existing behaviour is that a click with a handler set invokes `onClick` once, and a click with a null handler is dropped. A test should keep pinning that down.